Recording user activity is clumsy: every dialog, fragment and activity has to fetch the AppContext singleton just to note activity, while TextBoxActivity's pause path uses a separate static AppContext.onActivityPaused call. Noting activity should be one static call, used the same way everywhere.

Today this dialog fragment calls AppContext.getInstance().noteUserActivity() in both onCreateDialog and onCreateView. The same pattern is repeated across many other places: ProfileListFragment, SyncProgressDialog, UserGuideDialog, BaseActivity.setContentView, several profile and opportunity fragments, and other dialogs. InboxFragment even keeps a local AppContext variable only to make this call. TextBoxActivity.onPause uses the static AppContext.onActivityPaused instead. I want noteUserActivity to become a static method on AppContext, with every caller switched to AppContext.noteUserActivity(). I prefer that to adding another getInstance-based helper. Activity tracking is probably app-wide state, and the existing static onActivityPaused suggests static access already fits here.

In TextBoxActivity, the skipSessionPause comment has to name the new call, and it must still suppress exactly one call and then reset. Whether onActivityPaused is still needed elsewhere needs a look. The static method should probably not depend on getInstance() returning a ready instance. A test should check that each entry point still records activity, and that skipSessionPause skips only a single pause.